In the fullscreen wizard, when a show animation and a hide animation overlap in the same UI, whichever finishes first switches polling off while the other is still running. The later animation's final changes then don't reach the browser until the user does something. Polling should stay on while any show or hide is still in progress in that UI, and stop only after the last one finishes.

Right now `ShowThread` and `HideThread` each call `ui.setPollInterval(300)` in their constructor, while the request thread holds the session. Each calls `ui.setPollInterval(-1)` when it ends. So an overlapping pair in one UI stops polling at the first completion. That `-1` call also runs on the worker thread after `ui.access` has been queued, not inside it. The interrupt path does the same. I want a per-UI count of running threads, changed only under the UI's session lock. Starting increments it and sets 300. Ending decrements it, and when the count reaches zero it removes the entry and sets -1. Moving the decrement into the existing `access` callbacks keeps it ordered after the final style changes, and the interrupt path wraps it in its own `ui.access`. Both classes must use the one shared counter, or they would still undo each other.

I keep the counter in a static synchronized `WeakHashMap` keyed by UI so a closed UI's entry doesn't linger. A test should start a show and a hide in the same UI and end one of them. Polling should still be 300 after that, and -1 once the other ends. It should cover interruption too.